The loop that drops grabbed tasks from an order group in TakingOrderAdapter uses an index called i1, which tells a reader nothing. The comment about walking backwards also refers to it. Rename the index so the loop reads clearly. Behaviour must not change.

When only some tasks in a group have been grabbed, meaning tokeTask.getTaskIdList().size() is less than grabGroup.getGroupSize(), the adapter takes the group's task list. It walks that list from the last index down to zero. For each position it checks whether any grabbed taskId matches, and if one does it removes that entry and breaks out of the inner loop. Walking backwards is deliberate, since remove at an index would otherwise skip the element that shifts into that slot, and the comment above the loop says so. The only trouble is the name i1, which reads like a leftover counter.

I rename the index to taskIndex everywhere it appears: the loop header, the get call, the remove call and the comment, so the explanation still matches the code. The bounds, the backwards direction, the break and the id comparison all stay as they are. I am not switching to an iterator or a removeIf-style filter, because a pure rename carries no risk of changing behaviour. No test needs to change.